In the add-on dialog, the price label shown before any quantity is chosen can come out wrong. The cap on the trip total can override the plain daily price, even showing zero when the max price is 0. With nothing selected, the label should always show the real daily price. The cap should apply only once a quantity is chosen.

In BoostsFragment, totalPrice starts as the daily price when value is 0. It then goes through the cap check against getMaxPrice() * getQuantity() with no regard to value. The existing comment admits that with a max price of 0 the value-0 label also drops to 0. More generally, whenever that product is below the daily price, the per-day label shows a clamped figure. That figure is not a daily rate at all. The cap only means something for a chosen total, so I'll require value != 0 before capping. I'll keep the deliberate behaviour that a zero max price makes any nonzero selection total 0. I'll also reword the comment. Choosing between the price_per_day and price_total strings stays as it is.

The reservation test should pin both states on the car seat dialog. I'll grab the addon_price TextView once. Before any taps it should read "$10.00/day\nMax $30.00/trip". After two increases on a 4-day trip, the raw $80 should be capped at 2 × $30, so it reads "$60.00 total".